The dialog class still exposes error and success alert types, but the app has no use for them anymore, and they clutter the public API. Only the normal and warning types should remain, and title coloring should match the two types that are left.

Right now SweetAlertDialog defines four type constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and titleColor switches over them. Error gets a red, success a green, warning an orange 0xFFF0AD4E, and everything else the grey 0xFF575757. Once ERROR_TYPE and SUCCESS_TYPE are gone, a four-way switch with two real outcomes is noise, so I'll collapse it to one conditional: WARNING_TYPE gives the orange, anything else gives the grey. That keeps the existing default for unknown values. I'm also leaving WARNING_TYPE at 3 rather than renumbering it, so any stored or passed integers keep their meaning.

I believe nothing else in the codebase refers to the two constants, but I still need to check for any use of them before deleting. The literal values 1 and 2 can still be passed in. They will now fall through to the normal grey instead of red or green. A test should check that titleColor returns the orange for WARNING_TYPE and the grey for NORMAL_TYPE and for any other int.